The cart screen no longer fits the MVP base framework it is built on. It extends a base activity and overrides lifecycle and view callbacks under short, meaningless names like b, c, a_ and d. It also calls the presenter and framework helpers by names the framework and presenter no longer use. The cart screen should work against the framework's readable API, as the other mall screens are being moved to. Refresh, select-all, settle, delete, the loading indicator, messages and the empty-cart tip must all keep working, because the screen is part of the checkout path.

The cart activity extends com.jess.arms.base.b and overrides the framework hooks under single-letter names. b(Bundle) returns the layout, c(Bundle) sets things up, a(...) wires Dagger, b(String) shows a message, a_() and c() show and hide loading, and d() finishes the activity. It reaches the presenter through a field named b_3 and calls requestCartList, selectAll, settle and deleteSelected on it. It also calls helpers as com.jess.arms.d.a_2.a/b/c and com.jess.arms.d.f.a, and logs through a.a.a_2.c. None of these names says what it does. The framework now offers the same roles as BaseActivity with initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading and killMyself, and the presenter field is mPresenter. Once the base class is renamed, this class stops compiling, and any override left under an old name would also fail to compile because it carries @Override.

So I rename every override to the framework's name and keep each body as it is. The refresh layout setup, the item decoration and the layout resource stay the same. The rule that hideLoading always stops the refresh indicator, whichever path started the load, stays too. I swap the helpers for their named forms. configRecyclerView replaces the recycler setup call, and dip2px replaces the 1dp spacing conversion. getScreenWidth and getScreenHeidth size the empty-tip dialog; the second name is the framework's own spelling, so I use it as written. Preconditions.checkNotNull guards the message, and Timber.i logs the select-all state. The message itself still goes out through ToastUtils.showToast, unlike the sibling screens, which use snackbarText. I leave the cart's toast alone because changing how users see messages is not part of this work.

I could keep the old short names as thin forwarding methods, but that would leave two names for every hook and make it unclear which one the framework calls. The sibling screens (coupon selection, order settlement, category) get the same treatment at the same time, so renaming cleanly keeps all of them the same. The loading dialog field c_3 and its a() and b() calls are not part of this rename. Their odd names are unclear, and I leave them as they are for now.

The presenter side has to line up. requestCartList becomes loadCartData in initData, onRefresh, onRecommendChanged and the path that posts the "update recommend goods by cart" event. selectAll keeps its name, and settle becomes settleOrder. The delete button's handler needs a careful look against the presenter's new method list, so that deleting selected goods still reaches the delete action and not some other one. The CartContract view and presenter, the Dagger component and the framework's base class all have to agree on these names, and I still need to check them.

Some cases need care. The event tag string must not change, because subscribers match on the exact text. onRecommendChanged still ignores the position and reloads the whole cart. showMessage is non-null by annotation, but it is still checked before the toast. showLoading and hideLoading keep their null check on c_3. In hideLoading the refresh indicator is stopped first, outside that check.

A test should cover the main paths. Opening the screen loads the cart once. A pull-to-refresh reloads it and the indicator stops when loading ends. The select-all checkbox passes its checked state through. The settle and delete buttons each reach the presenter action they are meant to reach. The empty-cart tip dialog is built once, at screen size.